When the project hub's view is torn down and rebuilt, for example after a detach and re-attach, the project picker inside it comes back broken. Its tabs and pages either fail to show or pile up duplicates, so users no longer see the projects they can sign up for or are taking. After the rebuild the picker should show its pages and projects exactly as it did the first time.

SelectProjectManagerFragment builds its pager in findViewById by appending "可报名", "进行中" and "已结束" to mListTitle and the matching pages to mListFragment. It then hands them to a VpLayoutAdapter backed by the activity's support fragment manager. Those lists are fields, so they outlive the view. When the view is rebuilt, each pass appends another set, and titles and pages keep growing. Because the pages belong to the activity's manager and not to the hub, they are probably not torn down with the hub's view. The rebuilt pager then likely finds stale fragments whose views are gone. ProjectGradeFragment has the same two flaws.

In both fragments I'll clear the two lists at the top of findViewById and build the adapter on getChildFragmentManager(). That ties the pages' lifecycle to the host fragment, which fits better than the activity-level manager the code uses today. One consequence is that test helpers such as pickerList in ExamTestCase and page in ProjectGradeTest can no longer look the pages up in the activity's manager. They must go through the host's child manager. The new test opens the hub, detaches and re-attaches it with commitNow, then waits for "2024年安全规程培训" to show in the rebuilt vp_fragment pager.